When MainActivity is destroyed, its banner keeps rotating and it keeps listening for live database updates. A now-playing change that arrives afterward still rewrites the radio song text. Leaving the app should stop both, so a dead activity does no further work and leaks nothing.

Today the teardown in MainActivity removes only RadioProgressRun from the handler. Any other callbacks posted on that handler stay queued and keep firing after destroy. That probably includes whatever flips the banners, which is why they keep advancing. The activity also registers itself as a listener on mDatabase and never unregisters. A later now-playing update would still reach it and rewrite RadioSong on a dead screen. I could hunt down each runnable and remove them one by one. Calling removeCallbacksAndMessages(null) is simpler and also covers anything added later. Both calls need null guards, because handler or mDatabase may never have been set up.

The test drives pause, stop and destroy on the app, then records the banner's displayed child and the song text. It pushes a new now-playing entry and advances the main looper several times. It then asserts that the banner index never changes and the song text stays the same.